The receiver's port constant is named as if the port were free or unused. In fact it is the fixed port, 51920, that the frame listens on and that senders connect to. The misleading name should be replaced with one that says what the constant really is, so readers stop misjudging it.

The static final int on velroRoThread holds 51920. Frame1 opens its ServerSocket on it inside the listener's run method, before the accept loop. sendLines also connects to localHostNM on that same value. The current name, unusedPort, suggests a port picked at runtime because it was free, or one that isn't used at all. Neither is true. It is a fixed, shared rendezvous port, so I'm renaming it to port. The value stays the same, so behaviour does not change, and I'm not touching the port-selection logic.

Because the field is referenced by name, every use has to move together. That covers the declaration in velroRoThread, the two sites in Frame1, and the two in TestSupport: the shutdown "end" ping and the talk helper. Any other reference probably still needs a look before this builds. For tests, the existing talk-based ones should keep passing unchanged. That confirms the server and clients still meet on the same port.